The gateway finder screen no longer builds against the shared code it depends on. The modal dialog helper, the data managers and other common classes have moved to a Kotlin-style API, and this activity still uses the old dialog argument names and assumptions about nullability. It also relies on a deprecated string call. I want the screen to compile cleanly again and behave as it does today. That means the "gateway not found" and "not reachable" dialogs still appear with their dismiss actions, the device list still shows name, IP and MAC, and tapping a device still returns its address.

The activity shows two error dialogs through ModalDialogManager. Both pass positiveActionText, positiveActionListener and negativeActionListener, plus explicit cancelable = true and modal = false. The helper's parameters are probably now called positiveAction, positiveListener and negativeListener, so both call sites have to use those names. I plan to drop the cancelable and modal arguments and rely on the helper's defaults rather than keep passing them. I still need to open the helper and confirm that its defaults match true and false. If they don't, I'll pass the values explicitly so the dialogs keep their current dismiss behaviour.

sendResult currently takes a non-null String and puts it into the result Intent as "ipAddress". The values that reach it probably come from Kotlin-typed sources now, where the host can be null. Intent.putExtra already accepts a null String, so widening the parameter to String? is the smallest honest fix. Forcing a non-null assertion at each caller would crash on a missing host. The receiver of this result probably has to tolerate a null "ipAddress" as well, and that still needs a look.

DeviceInfoHolder is declared as a plain nested class inside the inner class DeviceDataAdapter. As far as I know, Kotlin does not accept a non-inner class nested inside an inner class. Marking the holder inner makes the declaration legal. The adapter's type argument DeviceDataAdapter.DeviceInfoHolder still resolves the same way. The holder only looks up its views through itemView, so capturing the outer instance changes nothing it does. Separately, the MAC line calls toUpperCase, which is deprecated, and I'll switch to uppercase(). That one is locale-independent, and for hex MAC addresses the output is identical.

Nothing else in the activity's flow changes. A test should pin down the following. Both failure paths still show a dialog with the expected title and text, and the dialog can be dismissed. The list rows render "IP:" and "MAC:" with the MAC in upper case. Selecting a device returns its host in the "ipAddress" extra, and the case where that host is null must not crash.